The variant configuration fields have misleading names that don't match what they control. The starting money default is read from a field called timeoutMillis. The ads default comes from animateWins. Pointer display comes from bonusFree. The dialog group is called bonusLayer. The names should say what each setting actually does, so that people configuring variants or reading the controller aren't misled. Behaviour must stay exactly the same.

Right now GameController builds its keyInput Draggable from config.bonusFree, seeds adsEnabled from the "showads" preference with config.animateWins as the fallback, and seeds totalMoney from "totalmoney" with config.timeoutMillis (5000) as the fallback. None of these names describes its use: a long holding starting coins is called a timeout, and the ads-on default is called an animation flag. The same is true in other classes. cardsFlip gates interstitials and is cleared when the host is offline. showPayTable and autoHold pick Google Play versus GameCircle buttons. bonusLayer is the group that the social panel zooms in.

This should be a pure rename with no behaviour change. I rename the fields in GameVariant to googlePlay, gameCircle, showPointer, adsAvailable, adsByDefault and startingMoney, and rename bonusLayer to dialogLayer. I update every reference, including GameScreen2, GameMenu and the comments, and probably other files that still need a look. The default values and the per-case assignments must stay identical. Case 3 in particular leaves gameCircle at its default. A test should confirm that each variant yields the same defaults for ads, money and pointer as before, and that the preference keys "showads" and "totalmoney" are unchanged so saved data still loads.